The library card signup form on the mobile card form screen comes out broken. Its fields, which the form's script builds, never appear, and markup containing '#' or '%' (as in its styles) gets cut off or garbled. Patrons need the complete, working form to apply for a card.

Right now MobileCardFormSection puts the HTML into its WebView with loadData(html, "text/html", "UTF-8"), both on creation and in the update block, and leaves JavaScript at its default. loadData treats the string as data URL text. So a '#' in the styles probably starts a fragment and cuts off the rest, and a '%' is read as an escape, which garbles the markup. The form's fields are built by its script, so with scripts disabled they never show up. Percent-encoding the HTML before calling loadData would be fragile. loadDataWithBaseURL with a null base URL takes the markup as-is, so I'll use it in both places, and I'll set javaScriptEnabled in the factory.

The AccountsTest case that opens "Get a Library Card" reads shadowOf(webView).lastLoadData today. It has to read lastLoadDataWithBaseURL instead. The test should also assert that javaScriptEnabled is true, and it keeps checking the heading text and the form action so we know the whole page arrives.